The trip list screen draws only the list of trips. It has no title and no tabs at the top, so a user cannot switch from upcoming trips to past trips. The screen should get a header that shows the list's title and its tabs. The header collapses as the list scrolls, and the list runs underneath it. Tapping the past tab should select it and list the past trips, or show the "no trips" text when there are none. This matters because past trips cannot be reached at all today.

Today `renderTripList` wraps `renderBottomSheet` in a `VMDLifecycleView`. It passes `paddingTop = 0.dp` and creates its own `rememberLazyListState()` inline. Nothing draws the header. `renderCollapsibleHeader` and `renderButton` sit parked in a separate file, and a comment there says they are not drawn yet. That file relies on helpers with unclear names (`m_2.s()`, `g_2.G()`, `a_2.h`, `f_2.u`) instead of the project's theme and typography helpers. I will rewire those calls to `screenHorizontalPadding()`, the status-bar inset from `WindowInsets`, a `Spacer`, and `TextStyles.fontSize(...).sp`. `renderButton` also needs the generic `VMDButtonViewModelImpl<*>`.

In `renderTripList` I will hoist the list state so the list and the header share it, since the header follows the list's scroll. I will set the header height to 150.dp plus the status-bar top padding, pad the list by that height, and draw the header over it in a `Box`. I could make the header an item inside the list instead, but that would not let it collapse while staying on top.

The tabs need to know which one is selected and need to select on a click. Today `NavigationItemViewModel` only takes `Action` blocks. I will change its first block to `() -> Boolean` and wrap it for `primaryResetBlock`. I will also expose `isSelected()` and `onClick()` for the header. The parameter names are confusing: `onSelect` answers "is this selected" and `isSelected` performs the selection. Every other place that builds a `NavigationItemViewModel` probably has to pass a Boolean-returning block now, so I still need to check those.

The test should start the activity against the test server and wait for the device id. It should load the device trips and one trip's details, select `PageSection.TRIP`, and wait until the list has elements. Then it should check that the title and `tabs[1]`'s text are both on screen. To tap the past tab, it should find the text node and walk up its parents to the first one with `OnClick`, because the text node itself probably carries no click action. Finally it should wait for `noTripsContent` to appear and assert three things: `selectedTab` is `TripListTab.PAST`, the list is empty, and the empty text is displayed.